The popup helper that builds the AI2 result, carrot, knowledge, leave and AI3 result popups still configures each popup through Java-style setter calls such as setCourseId, setDone and setOnDismissListener. The popup classes and their callers are being moved to idiomatic Kotlin, where this configuration is expressed as properties. Once the popups expose properties instead of setter methods, the helper no longer fits them. It should configure every popup with the same values and the same dismiss and click behaviour it has now, so the lesson page keeps working through the migration.

Right now each show method in AI2PopupHelper builds an XPopup with back-press and outside-touch dismissal both turned off. It then calls asCustom with a popup instance and configures that instance inside an apply block using explicit setter calls. AI2ResultPopup and AI3ResultPopup get the four study ids and a click listener. AI3ResultPopup also gets a dismiss callback that clears resultIsShowing. AI2CarrotPopup gets the ids, the done flag and a dismiss listener that calls the caller's lambda. AI2KnowledgePopup gets title, content, carrot count, the add-carrot flag and a dismiss listener. AI2LeavePopup gets its leave and study listeners.

The need comes from the popup classes. They are being rewritten as Kotlin with mutable properties, with names like courseId, isDone, onDismissListener and onDismissCallback. Callers elsewhere already move in that direction: the lesson activity now imports AI2ResultPopup and AI3ResultPopup directly. I could keep setter-style functions on the popups only for this helper, but that means two ways to set the same state. The plan is to assign the properties directly inside the existing apply blocks.

Inside apply, the parameter names shadow the popup's own properties. Because of that I qualify each assignment with this: this.courseId = courseId, this.onLeaveListener = onLeaveListener, and likewise for the rest. A bare courseId = courseId would assign the parameter to itself, which the compiler rejects because parameters are val. Where no parameter shares the name, the bare property name is fine: onClickListener = listener, title, content, carrot, showAddCarrot, onDismissListener. The dismiss listeners and the AI3 dismiss callback move from trailing-lambda setter calls to lambda assignments. That only works if the properties are typed as function types rather than Java SAM interfaces, so I need to check each popup's declaration. The same applies to onClickListener on the result popups: it has to accept whatever type listener and btnClickListener are.

The logic stays the same. The knowledge popup's showAddCarrot keeps the exact comparison maxCarrot.orZero() minus one greater than radish.orZero(). With maxCarrot 5 and radish 3, 4 > 3 and the hint shows. With radish 4, 4 > 4 is false and it stays hidden. The null-safe fallbacks to empty strings and zero stay as they are. So do the transparent background and the non-dismissable builder flags.

A test should pin down a few things. Each popup receives the ids passed into the helper. The carrot and knowledge popups call the caller's dismiss lambda whichever way they close. Closing the AI3 result popup sets resultIsShowing back to false. The add-carrot hint shows or hides exactly at the boundary described above.